When the app shows its offline page, we need confidence that tapping a link on that page keeps the user inside the app's broadcast web view rather than sending them to an outside browser. Today no test covers this, so a regression could slip through unnoticed. Both offline-page scenarios should check that link handling stays inside the app.

The existing offline tests check the rendered page content, such as the synced-at banner, the widget body or the match paragraph with scripts stripped. They also check the "Offline Mode" toast and, in one case, that the snackbar disappears after three seconds. Nothing checks what happens when a link on that page is followed. Link handling depends on the WebViewClient attached to `broadcastWebView`, and a change there could quietly start handing links off to an external app. I'd rather pin the behaviour down in both offline scenarios than trust it.

I'll write one small private helper and call it from both tests so the check stays consistent. It pulls the WebViewClient from the Robolectric shadow of `broadcastWebView`. Then it calls `shouldOverrideUrlLoading` with a sample news URL and asserts it returns true, meaning the client handles the link itself. Finally it asserts the shadow's last loaded URL equals that link, which shows the page loads in the same view. In the first test the helper call goes before the looper idles, since the snackbar check comes after that. Only the test file changes. The production client probably already behaves this way, but that still needs a look.